Every RequestCallback subclass types the error parameter of onFailure as d.h.a.d.c_2, a name that is unclear and says nothing to a reader. The failure type should be the readable xUtils HttpException, the same one the HTTP layer raises, so callbacks are easier to follow.

Right now TaskListResponseHandler imports d.h.a.d.c_2 and overrides onFailure(c_2 error, String message). On a transport failure it clears loader.isLoading and calls loader.postResult(null, false, true, isRefresh, true), the same error event a parse failure posts but without a toast. The c_2 name hides what the error is. Because onFailure is an override, the parameter type has to match RequestCallback's abstract signature. So I can't rename it in one subclass only. The base class has to declare com.lidroid.xutils.exception.HttpException, and every subclass has to change with it: OneUserCallback, the voice and file download callbacks, LoginResponseCallback, SubmitCallback and the rest.

In this file I swap the import for HttpException and change the parameter type. The body stays exactly the same, and so does the comment about posting the error event without a toast. Any RequestCallback subclass I miss will stop compiling, so it probably pays to search the whole project for c_2. A compile of all callbacks is the main check. A test should also confirm that a failure still clears isLoading and posts the error result with no toast.